Several model classes that map server JSON, including the intervention item entity, mark their fields with an annotation imported from a package whose name (`i.p.c.y.c`) says nothing about its purpose. Someone reading these classes cannot tell that the annotation ties each field to a JSON key, or which library is meant to read it. I want every field's JSON name declared through Gson's standard serialized-name annotation, across all of these entities. The JSON keys must stay exactly as they are today, so that parsing and any outgoing payloads keep working against the current server API.

Right now every public field in the intervention item entity carries an annotation written as `@c("…")`, imported from `i.p.c.y.c`. Each value is a string that matches the field name: `contrast`, `createDate`, `endResponDate`, `startStartDate`, `statusPicture` and so on. The class extends `BaseObservable` and implements `Serializable`. Its fields are all `String`s. A doc comment on `startStartDate` notes that its parcel position comes from `writeToParcel`, not from where the field is declared. The sibling entities show the same setup, `InterventionEntity`, `SysInterventionEntity` and `WeeklyReportEntity` among them. Some of those write the annotation as `@c(value = "…")` instead of the bare-string form.

The problem is readability and intent. The import name does not say what the annotation is for, so a reader has to guess that it sets the JSON key. Whether the JSON pipeline the app builds today really reads this annotation also still needs a look. I want the classes to say plainly that these are Gson field names, using `com.google.gson.annotations.SerializedName`, which Gson's reflective adapter is documented to honour.

One alternative the code itself suggests is to drop the annotations entirely, because each key equals its field name. I am not doing that. It would make the wire format depend on the Java field names and on whatever field-naming policy the shared Gson instance is configured with. A later rename of a field would then silently change the JSON contract. Keeping an explicit name per field keeps the contract local and visible. So the change is a one-for-one swap: the import line changes, and every `@c` becomes `@SerializedName` with the exact same string.

Edge cases are mostly about not altering anything by accident. The keys must be copied verbatim, including the unusual spellings such as `respon`, `responDate`, `responIns` and `sysitemId`; this is not the moment to "fix" them. The `value =` form in `SysInterventionEntity` is equivalent for `SerializedName`, so I can keep it and avoid needless churn. No field is gaining `alternate` names. Annotations do not touch `writeToParcel` or the matching constructor, so parcel order, including the out-of-order `startStartDate`, stays as it is. Field types are left alone too, such as the `boolean isNewRecord` in `InterventionEntity` and the `int` fields `exeNum` and `nullExeNum` in `WeeklyReportEntity`. Java serialization probably isn't affected either, since the default serial version computation is based on fields and methods rather than annotations, but that is worth confirming for the classes without an explicit `serialVersionUID`.

Beyond the four entities I can already name, every other class importing `i.p.c.y.c` needs the same treatment, so I'll search the project for that import. I also need to confirm that the Gson artifact is a declared dependency of the module, so that `com.google.gson.annotations` resolves at compile time. Any shrinker keep rules or other configuration that mention the old annotation type should be checked and updated if they exist.

For tests, the useful check is a Gson round trip per entity. Feed in a JSON object containing every key, deserialize it, and assert that each field holds its value, including the oddly spelled ones. Then serialize back and assert the output key set is unchanged. A parcel round trip on the intervention item entity, checking that `startStartDate` and its neighbours come back in the right fields, guards the part that is meant to stay untouched.